Reordering mail accounts in the drawer doesn't work. In move mode each row only swaps its arrow icon for a sort icon, and there is nothing the drag-sort list can grab. Each row should show a real drag handle in move mode so accounts can be dragged into a new order. Outside move mode the row should look as before.

Right now getView in QDMailAccountAdapter reuses ivArrow for both states. In move mode it sets ic_mail_sort on it, otherwise ic_mail_arrow_right. DragSortListView starts a drag from a view with id drag_handle, and the row never exposes one, so the sort icon looks draggable but isn't. I'll keep ivArrow as the right arrow only and hide it in move mode. A separate drag_handle view in the row gets shown in move mode and hidden otherwise. The row layout probably needs that view added, which still needs a look. Reusing ivArrow with that id would tie navigation and dragging to one view.

Rows get recycled, so both visibilities have to be set on every bind, in both directions. Otherwise a row reused after leaving move mode could keep its handle. A test should enter move mode and check that drag_handle is visible and the arrow gone. It should then drag a row and check the new order, and check that leaving move mode restores the arrow.